In MTKTerminals, the local list that collects card terminals filtered by state (card present or card absent) is named with a misspelling. Along with other unclear local names elsewhere in the smart-card code, the misspelling should be fixed for readability, without changing any behaviour.

When the requested state is CARD_ABSENT or CARD_PRESENT, the list method walks the terminals. It adds each terminal whose isCardPresent() matches the state to a local ArrayList called filterdList. It returns Collections.emptyList() if nothing matched and otherwise an unmodifiable wrapper of that list. The name is simply a typo, and I want it to read filteredList. The same cleanup covers unclear names in sibling classes, such as tmp in MTKCard and database2 in PBBiometry.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. Every use sits inside this one block: the declaration, the two add calls, the size check and the return. I have to change all of them together or the code won't compile. Behaviour must stay identical, including the empty-list shortcut and the unmodifiable return. No new test is needed. Existing tests of state-filtered listing should pass unchanged.